In SplashActivity, the two spots that parse the report list JSON with Gson and a TypeToken still put an explicit List<ReportInfo> cast on the result. The cast adds nothing and draws unchecked-cast warnings. Clean it up without changing behaviour.

Both places build a Type from a TypeToken of ArrayList<ReportInfo> and pass it to DataParseTools.gson.fromJson(data, type). They then cast the result to List<ReportInfo>. The overload that takes a Type is generic in its return, so the compiler probably infers the target type from the assignment. That makes the cast redundant, and it shows up as an unchecked warning in both spots. Dropping the cast and assigning straight to List<ReportInfo> keeps the same runtime behaviour. Gson still builds an ArrayList, and the code still loops over it to call DbReportHelper.insertReport or checks it for null and empty.

I'm not adding a wrapper helper. Two plain call sites don't justify one, and the TypeToken setup stays as it is. Null handling doesn't change: the second site still guards against null, and the first still loops inside its try. A test would only need to confirm that both parses still give the same list, which compiling and a quick splash run should cover.